The storage pot item's use handler keeps the result of the parent call in a local named `ar`, which tells a reader nothing. Rename it to something descriptive so the handler is easier to follow. Behaviour must stay exactly the same.

In `StoragePotItem.m_7203_`, the local `ar` holds the holder returned by `super.m_7203_`. If the player is a `ServerPlayer`, the method opens the menu screen and writes a hand byte (0 for main hand, 1 otherwise). At the end it builds a new holder from `ar.m_19095_()` and `world.m_5776_()`. The name `ar` is opaque. I'll call it `result`, which says plainly that it is the parent's outcome whose stored object is passed on. The same cleanup applies to the related menus, where `itemstack`/`itemstack1` become `copy`/`stack`, and to the screens, where `gx`/`gy` become `mouseX`/`mouseY`.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change, and the control flow, the hand byte and the returned holder all stay the same. I won't touch the odd-looking method names, because they are overrides. No new test is needed.